The notification settings screen still looks up its visible text through the `StringResources` object, while other screens are moving to a top-level `localize` in `app.strings`. The lookup site for the "Notifications" title, the enable-notifications prompt and its action link, and the customization blurb needs to follow that shared convention. Keeping all screens on one localization entry point makes strings easier to find and keeps a later removal of the old object from stalling on leftover call sites.

Today `NotificationSettingsContent` calls `StringResources.localize(...)` for four texts: the "Notifications" header, the prompt asking whether to enable notifications for Life Reset, the "Yes, enable notifications →" link that opens system settings, and the paragraph about customizing notifications. The English keys are passed in verbatim, so whatever is looked up depends only on those strings. The plan is to import `app.strings.localize` and call it directly, leaving each key string, color, font and layout parameter untouched. I could add a local alias or a wrapper inside the file, but that would produce a third lookup style. Importing the shared top-level function keeps this screen consistent with the rest of the migration.

The main risk is behavior drift. The new `localize` probably resolves keys the same way the old method did, but I still need to check that it reads the same tables and falls back the same way when a key is missing. The key with the `\u2192` arrow deserves attention, since an exact-match lookup would fail if any table entry were stored differently. I also need to see whether `StringResources` is still imported or used elsewhere in this file, and drop the import if nothing references it anymore. A test should render the screen with a non-English locale and assert that each of the four texts matches what the old call produced.